The returned-items pager adapter for the e-book/"packgatefive" screen still extends and refers to the unclear short types B, h_2 and o from the b.j.a package, instead of the standard AndroidX fragment pager classes. The other adapters and fragments in the package are being moved onto AndroidX at the same time. This one needs to follow, so its constructors take an ordinary fragment manager, getItem returns an ordinary fragment, and the code reads clearly. Page-building behaviour should stay as it is.

Today ReturnedAdapter_packgatefive extends B. Its three constructors take an o and pass it to super. getItem returns h_2. Only position 0 builds a ReturnedListFragment, from mDate, the fixed type "E-Book" and mNode_id; every other position returns null. The tab count is stored in mNumOfTabs and never checked against that single page. The names B, h_2 and o are unclear. The matching adapters are being switched to androidx.fragment.app.FragmentStatePagerAdapter, FragmentManager and Fragment, and fragments such as BannerFragment now extend androidx Fragment. This class has to move the same way, or it stops matching whatever callers now pass in and whatever ReturnedListFragment extends.

The change is only a swap of types. I replace the three imports, extend FragmentStatePagerAdapter, type the fm parameter of each constructor as FragmentManager, and declare getItem to return Fragment. I use the state-saving adapter rather than FragmentPagerAdapter because every sibling adapter uses it, so the screens behave alike. I leave the null return for other positions and the unchecked tab count alone. Changing them would be a behaviour change and is not part of this move. The rest of the class, including getCount, still needs a quick look for any other old-type references.

Callers that create this adapter probably pass a fragment manager from the host activity, and that call should now be the AndroidX one. ReturnedListFragment must extend androidx Fragment for getItem to compile. A test should confirm that position 0 yields a ReturnedListFragment built with "E-Book" and mNode_id, and that the adapter accepts an AndroidX FragmentManager.